When a user saves a school as a favourite by typing its name (for example "星河") instead of its domain, tapping that favourite later does nothing useful. The screen only shows "没有您搜索的内容". Favourites saved by name should still take the user to the school. The name lookup should list the matching school so the user can pick it and its URL is stored.

Tapping a favourite in the collection list closes the popup and calls mPresenter.getDominData with the saved name. ShowData then walks the merchant list for an entry with a MerchantDomin. It acts on the first match and returns. If nothing matches, it shows the "没有您搜索的内容" toast. A favourite can hold whatever was typed into et_school_domain, and a school name entered that way finds no domain, so the user always hits the toast. The fix is a fallback. I remember the tapped favourite in a field, and when the domain lookup finds nothing I call mPresenter.getSchoolData with that name. This reuses the existing name search, so the school list comes up and the user picks from it in the usual way. I also thought about guessing in advance whether a string is a domain or a name, but falling back only when the domain lookup fails is simpler and keeps domain favourites working as they do now.

The field has to be read and cleared at the start of ShowData. That way an ordinary domain search, which never sets it, still ends with the toast, and a stale name can't leak into a later lookup. The test saves a second favourite by typing "星河" and expects two items in the collection. It ticks cb_check and taps the second favourite. It then checks that the school list's first row reads "星河职业学校" and that picking that row stores "http://star.school.example" as URL.